Sync messages between the sync helpers and the screens that listen for them are passed as bare numbers (2025 for sync done, 2029/2031 for sleep detail fetch), even though named codes exist — and those names are misspelled. Senders and receivers should use correctly spelled shared names so they can't drift apart.

MixAudioSyncIfcImpl, after closing sqlhelper, checks the application's Config for a mix-setting handler and sends it a literal 2025. The same literal is checked in MixFragment, BaseFragment, HaveToBuyActivity and MonitorResultReportActivity, and is sent by SyncUtil. HypnotistWSUtil likewise sends 2029/2031 as raw ints. The Constant class already defines these values, but as SCYN_COMPLETE and SCYN_SLEEP_DETAIL_COMPLETE(_FAILED), which is probably why nobody used them. I'm fixing the spelling to SYNC_* rather than adding new duplicate names, so each value keeps a single definition.

Here I import com.garberia.cmdsbase.util.constant.Constant and send Constant.SYNC_COMPLETE; the value stays 2025, so there's no behavior change. The rename breaks any remaining reference to the old SCYN_* names, so I still need to search the project for them, along with stray 2025/2029/2031 literals. A test should assert that the mix-setting handler still receives what == 2025 after this sync step finishes.